The tab content router that picks between video and news content in each tab is typed against names that say nothing: its function interfaces, pager state, navigation argument and content lambda all use unclear short type names. Every composer use is also a raw cast to the runtime composer class. Other tab and league screens are moving to the standard Kotlin function types, the real Compose and navigation types, and the app's own composer type. This class needs to match so the shared code compiles together and stays readable. Rendering and recomposition behaviour must not change.

Right now TabContentRouter implements qc.Function3. Its fields use androidx.compose.foundation.pager.a_2 for the pager state, androidx.navigation.b_2 for navController, dc.Function for lazyContent and qc.Function0 for onError. In invoke, kind picks the video branch or the news branch. Each branch first checks whether contentPadding changed, setting bit 4 or bit 2 in the changed flags. It skips the body only when changed & 19 equals 18 and A() is true, and then only P() runs. Otherwise it switches on the UiState: loading, success, failure, empty, or a fallback that draws nothing. Every composer call starts with a cast to androidx.compose.runtime.ComposerImpl.

The problem is that these names are unclear. The files around this class have already moved on. ListScreenContent now implements kotlin.jvm.functions.Function2, uses kotlin.Function for its lambda fields, and casts its pager to androidx.compose.foundation.pager.PagerState. LeagueComposables and TabDropdown import app.compose.ComposerImpl in place of the runtime class. If this router keeps the old names, the code it feeds into and the code that builds it no longer agree on types.

So I switch the interface to kotlin.jvm.functions.Function3. The pager field and constructor parameter become PagerState, and the navigation one becomes androidx.navigation.NavBackStackEntry. I keep the field name navController so that nothing else churns. lazyContent becomes kotlin.Function and onError becomes kotlin.jvm.functions.Function0. kotlin.Function is the common supertype of both lambda shapes, so the two casts still hold: Function2 in the video success branch and Function1 in the news success branch. As the comments note, a mismatch still shows up only once the state reaches success; the types don't fix that.

For the composer, I could keep a plain cast and just change the imported class. But app.compose.ComposerImpl might not be a class the incoming composer can be cast to. Going through app.compose.ComposerImpl.of(composer) puts that conversion in one place and reads the same at every site: the f(contentPadding) check, the A() skip check, and each branch's V/q pair. I still need to check what of() does, whether it casts or wraps, and that f, A, P, V and q behave exactly as before. The skip path calls A() twice on separate of() results, so if of() wraps, the result has to give the same answer both times.

Nothing else in the logic moves. The V constants stay distinct per branch (-57738068, -57496795, -56889288, -56577428, 413823671 for video; -2033748941 through -481201621 for news), and each branch still closes with q(false). LoadingPlaceholder keeps 0, 2, false for video and 48, 0, true for news. The empty state still draws ErrorState for video and EmptyStateIcon for news. Outside this class, the constructors that build the router must now pass a PagerState and a NavBackStackEntry. VideoPagerScreenKt.VideoPagerContent and NewsPagerScreenKt.NewsPagerContent probably need matching parameter types, and that still needs a look.

A test should render both kinds in each of the five states. It should check the placeholder arguments, the matching V/q groups, and which composable is drawn for an empty state. It should confirm that changed & 19 == 18 with A() true runs only P(), and that a fresh padding value sets bit 4. It should also check that a success state with the right lambda shape reaches the content function without a cast failure.